The title bar on the pay-password screen is backwards. A user who already has a pay password sees "设置支付密码" (set), and a user who has none sees a bare "修改" (change). The screen should say "修改支付密码" when a password exists and "设置支付密码" otherwise, so users know what they are doing.

Right now ChangePayPasswordActivity reads the token "isSetPayPassword" from weltadorData. When the value is exactly "1" it shows "设置支付密码". Any other value, including a missing one, gets "修改". The comment on that branch only describes the string comparison and not what the flag means. From how MemberSettingActivity reads it, "1" means a pay password is already set, so the two titles are swapped. The else title is also missing its "支付密码" suffix.

I'll keep the same "1".equals(...) check. Calling equals on the literal means a null or absent token still falls into the else branch. Only the two strings swap: "修改支付密码" when the value is "1", "设置支付密码" otherwise. I'll also rewrite the comment to state what the flag means. An absent flag correctly reads as "not set yet". A test should check both titles: "1" shows 修改支付密码, while null or "0" shows 设置支付密码.